The webview screen's binding class in the databinding package leans on two unclearly named helpers: it implements the interface a_2 from package J1, and it finds views through l_2.O from package l9. That makes the class hard to read and ties it to code nobody recognizes. We want it to use the standard AndroidX view-binding interface and child-view lookup, like the other binding classes in the package, with exactly the same behaviour. That means the same lookup order, the same failure on the first missing view, and the same ConstraintLayout root.

Right now ActivityWebviewBinding implements a_2 and resolves each view with l_2.O(id, rootView). bind checks imgBack, toolbar, tvTitle and viewAds in that order inside the missingId labelled block, then casts the root, then checks webView last. The first null result breaks out with id naming the missing view. The fields are typed ImageView, Toolbar, TextView, FrameLayout and WebView, and the root is exposed as a ConstraintLayout. The other binding classes in the package are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this one should too. Leaving it on unclear helpers would be inconsistent and awkward to maintain.

The replacement is a straight swap. The imports become androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, the class implements ViewBinding, and each lookup becomes ViewBindings.findChildViewById(rootView, id). The old helper takes the id first and the view second, while findChildViewById takes the view first, so I have to flip the arguments at every call site. Missing one would be a compile error, which is fine, but I'd rather get it right. I also update the Javadoc on bind so it names the real lookup method. I keep the nested-if structure, the lookup order and the spot where the root is cast. The existing comment says the cast happens before webView is looked up, so a root of the wrong type throws ClassCastException even when webView is also missing. I leave that ordering alone.

One thing I still need to check is that getRoot still matches the ViewBinding contract, since the earlier interface's method set is unclear. I should also search for any other code that still refers to a_2 or l_2. A test should inflate activity_webview and confirm bind fills all five fields. It should also drop each id in turn and confirm the NullPointerException names the first missing view in the order above.